ThemeGallery, the composable body that lays out the theme options in a row, still declares and casts against the standard Kotlin function and Compose types: Function4, MutableState, RowScope, Dp and Function0. The code around it works with a different set of types, such as W.Z_2 for state, W.p_2 for the composer and D6.a_2 for click callbacks. So the class no longer fits with the code that builds and calls it. It should use the same types as its neighbours, so the theme picker builds and works again, with no change in what it does.

ThemeGallery says it implements kotlin.jvm.functions.Function4 and overrides invoke. Its constructor and fields hold the selected and pressed state as androidx MutableState. Inside the body it casts the scope to RowScope and reads the spacing through Dp.getValue(). Yet the composer is already cast to W.p_2, labels come from x3.s_2.P, and arguments are checked with E6.l_2.f. The class mixes two vocabularies. The lambdas changing alongside it are moving to the short forms: D6.e_2, D6.c_2 and D6.a_2 for the function interfaces, W.Z_2 for state, o6.x_2 for the unsigned id. ThemeGallery has to follow the same pattern or its constructor and interface will not line up with its callers.

I'll make the class implement D6.g_2 and keep the single override, renamed to n with the same four Object parameters. I'm inferring n from the four-argument interface. I still need to check that D6.g_2 really declares n with this arity. The state fields and constructor parameters become W.Z_2. The scope cast becomes D.u0_2. The spacing is read from the k field of c1.e_2. The remembered click handler is cast to D6.a_2. I could wrap or adapt between the two sets of types instead, but that would mean keeping both in play. A direct retyping is smaller and matches what the neighbouring files do.

Behaviour has to stay exactly as it is. The selected check still compares by identity against the stored value. That means exactly one option is highlighted only when the stored theme is one of the listed ones. pressedState is still passed unchanged into each ThemeSelectAction. The changed-bits shift is untouched. Some things outside this class still need a look: ThemeSelectAction's constructor probably has to accept W.Z_2, and whatever builds ThemeGallery must now pass W.Z_2 values. I also need to confirm that the k field on c1.e_2 is the float dp value that getValue() used to return.

A test should render the gallery with a state holding one of the listed themes and check that exactly that option is marked selected. Clicking another option should update the selected state through the remembered action. The spacing given in dp should reach the layout unchanged.